The pay record screen shows an empty list instead of its empty state when the server returns no records. Also, after scrolling through later pages, leaving and returning to the screen does not reload from the first page. The screen should show the empty state whenever there are no records, and always reload from the start when it is resumed.

In `handleRecords`, when `page == 0`, the current code calls `stateView.showContent()` and `setNewData` as long as `payRecordEntity` and its `content` are non-null. An empty `content` list passes that check, so the user sees a blank list rather than whatever the else branch shows. I'll require `content.size() > 0` as well, so an empty first page falls into the else branch.

The second problem is in `onResume`, which calls `loadPayRecords()` without touching `page`. After load-more has advanced `page`, a resume fetches a later page and skips the `page == 0` path that replaces the data. Resetting `page = 0` before loading is the simplest fix and matches how a fresh load should behave. I should check that `loadPayRecords` probably reads `page` directly and that load-more still increments it afterward. A test should cover an empty first response showing the empty state, and a resume after paging requesting page zero and replacing the list.